The generated-style binding classes, such as MerchantIconBinding and its siblings, still use the project's own support.binding.LayoutComponent type and the old app.ui.util.FontHelper package. That keeps them off the standard AndroidX data binding API and pointed at a helper location that is being retired. The bindings should be built with the stock AndroidX component type and use the helper from its new package, so they line up with the rest of the data binding setup.

Today MerchantIconBinding takes a LayoutComponent in both constructors. It passes that component to ViewDataBinding.mapBindings with five slots, its includedLayouts and its viewsWithIds, and then to the AvatarCardBinding superclass. ViewDataBinding's own API works in terms of androidx.databinding.DataBindingComponent. So the cleanest fix is to take that type in the constructor parameters, rather than add an adapter or keep a parallel custom type. Only the parameter type changes. The slot mapping, the casts of array[4] to SimpleDraweeView and array[3] to View, and the superclass argument order stay as they are.

FontHelper moves from app.ui.util to app.util, so the import changes with it. This cannot be done in one class alone. SingleTextBinding3, ScanCaptureBinding, CardFormBinding and CardImagesBinding get the same treatment, and PriceRadioBinding, which has no FontHelper import, gets only the component type change. Superclasses like AvatarCardBinding probably need their constructors retyped too, and any callers that create a LayoutComponent still need a look. A test should inflate each binding through the new component type and confirm the views land in the expected fields. For MerchantIconBinding, that means the drawee view comes from slot 4.